BaseInputItem is becoming generic over its value type, so that each input item can carry a typed value instead of an untyped one. Once that happens, this view model no longer compiles where it checks whether a group is an input item. The validation and change-detection behaviour should stay exactly the same.

The view model walks its groups recursively in three places. It silently validates, it validates, and it collects isValueChanged flags. Each walk uses a when over the group type that matches BaseInputItem, Section and FameSection. Making BaseInputItem generic breaks the bare `is BaseInputItem` checks, because Kotlin requires type arguments in an is-check on a generic class. Generic type arguments are erased at runtime anyway, so the only check that works here is a star projection, BaseInputItem<*>.

That is enough for these branches, since they only call silentValidate(), validate() and isValueChanged. None of those should depend on the type parameter, but I should confirm that in the new class. I don't want a reified or inline helper here, because the groups are heterogeneous. The Section and FameSection recursion and the else -> true fallback stay as they are. Other subclasses and call sites of BaseInputItem need type arguments too. A test should check that mixed-type input items inside nested sections still validate and report changes as they did before.